When a hairdressing order comes back with no service price, tapping pay in the Meifa order list crashes the app instead of refusing the payment. An order without a price should not be paid. The dialog should close and the user should get a short message saying the order amount is wrong.

Today the pay path in MeifaAdapter reads payInfo.getService_price() into temp and converts it to fen with Math.round(Double.valueOf(temp) * 100). "50" becomes 5000 and "49.9" becomes 4990. The existing comment already admits that an empty string makes valueOf throw NumberFormatException, and nothing catches it, so the app goes down. I want a guard before the conversion. If TextUtils.isEmpty(temp), I call closeDialog() so the open dialog doesn't hang around, show a Toast reading "订单金额有误", and return before any WXPayUtil is built. That means a Toast import. I check for emptiness instead of wrapping the conversion in try/catch because the missing price is the case we know about. isEmpty also covers null, which valueOf would reject with a different exception.

A non-numeric string like "abc" would still throw. I'll leave that alone unless the server can really send one, which needs a look. I also need to check that TextUtils is already imported in this file. A test should open an order whose service_price is empty and tap pay. It should then expect the "订单金额有误" toast, a closed dialog, and no WeChat pay request.